The callback relay has fallen behind a naming cleanup across the games and update code. It still casts the update-offer payload to the old type. Its sign-in failure path calls the old reporting method. Three of its task cases read the shared request cache into locals that are never used. The goal is for the relay to build against the current names and behave exactly as before. That covers sign-in failures, cloud saves and declined updates.

In `onValue`, the relay casts `this.second` to `UpdateOffer` and, when the result code is `Activity.RESULT_CANCELED`, remembers the declined version. The object it receives is probably now typed as `UpdateInfo`, so I am changing the cast to that. In the sign-in case, when `account.authenticated` is false, it calls `self.reportProblem("sign_in", OnlineGames.Problem.NOT_AUTHENTICATED, null, null, true)`. Other callers now use `reportError` with the same five-argument shape, for example `reportError("save", OnlineGames.Problem.OTHER, "conflict", null, false)`. So I am moving this call to `reportError` with the same arguments and leaving the following `updateSignInState(false)` alone.

Cases 0, 1 and 2 each assign `GooglePlayGames.requestCache` to a raw `HashMap requests` that nothing reads. A dedicated `RequestMap` type now exists, so the cache's declared type may have changed. I could retype these locals, but since they are dead code I am deleting them. That also drops a needless dependency on the field, though I still need to check how `requestCache` is declared and used elsewhere. The rest of the relay stays as it is, including case 2 dispatching its status on the calling thread.

Tests should cover three things. An unauthenticated sign-in should still report `NOT_AUTHENTICATED` as fatal and set the signed-in state to false. A cancelled update should still record the declined version, and other result codes should leave it unchanged. The player, name and save cases should behave as they did before.